Saving or submitting an extension application can fail when the header has no extended expiry date. The check for a loan's extension days against its original term is also gated on the wrong product-factory setting. It should follow the setting for whether exceeding the original term is allowed.

In the per-loan validation, the code compares each loan's renewalExpireDate against headRenewalExpireDate without checking the header value. When the header's extended expiry is empty, that compareTo call probably throws instead of giving a validation result. The fix is to skip the comparison when headRenewalExpireDate is null. No header limit exists to violate in that case, so the error ExtApplyBillSaveOrSubmitValidator_10 should not be raised. I still need to look at whether renewalExpireDate itself is guarded just above this point.

The term-length check, which compares extension days with the bizdate-to-expiredate span, currently runs when "iscandefer" is false. Deferral is a different concept from exceeding the original term. The product factory presumably has an "iscanoverterm" flag for this, and I'm switching the condition and its comment to it. That flag name needs confirming in the product factory metadata.

Tests should cover three things. A null header expiry must give no error. A product with iscanoverterm false and an over-long extension must still error. The same extension on a product with iscanoverterm true must pass, whatever iscandefer is set to.